On the search screen, searching by ID before any student has loaded crashes the app. Tapping a result whose ID was registered with a trailing space (registration keeps it) also crashes instead of opening that student. An empty search should show an empty list, and the tap should open the right student.

In `search`, the item-click handler trims the tapped row's text and compares it with `items`, which holds each student's ID field. The row text is actually a child key from `list`. For a student registered as "C3 ", the trimmed row text is "C3" and no longer equals the stored ID, so `data` stays -1. Using that index is probably what crashes. Separately, `adapter` seems to be created only once data arrives. A search before then probably hits a null adapter. My fix is to build the `ArrayAdapter` over `list` right after `list` is made in `onCreate`, and to match the tapped row against `list`, trimmed the same way the row text is. Trimming `items` as well would be wrong, because it holds IDs, not the keys the rows show.

The test should first start `search` with no students, search "C3", and expect the list adapter to hold zero rows. It should then register "C3 ", search again, tap the first row, and check that the next intent carries name "Dawit".